When a TypeToken is built from a generic type whose type variables sit inside nested parameterized types, the supplied concrete values are assigned in the wrong order. Values used inside a nested type are not counted as used, so a later type variable at the outer level gets a value that was already taken. Each type variable, at any nesting depth, should take the next unused value in order.

Right now the resolution code walks the actual type arguments and replaces each TypeVariable with values[index++], while index stays below values.length. The counter is a plain int local. When a nested ParameterizedType is handed to resolveParameterized, that method gets its own copy of index. It advances the copy, but the caller never sees the change. So for something like Map<List<T>, V> with values A and B, the nested T takes A, the outer counter still reads 0, and V is also given A. I haven't traced every call site, but that is probably how resolveParameterized is used from the first method and from within itself.

The smallest fix is to share one mutable counter. I'll make index an int[] of length one, create it once in the top-level method, and pass that same array down, so every level reads and bumps index[0]. Returning the updated count would also work, but resolveParameterized already returns the resolved Type. Since it is public final, changing its parameter type breaks any caller that passes an int. I need to check every caller and any recursive calls and make them pass the shared array. The bound check must stay exactly the same, so if there are fewer values than variables the extra variables are left as they are. A test should resolve a nested type like the Map example and check that each variable gets a distinct value in order. It should also cover having fewer values than variables.